When a client binds to the share server while the BLE service is running but no machine is connected yet, asking for the device address or the exercise type fails instead of answering. The address should come back as null and the exercise type as 0 until a machine connects, so remote callers can poll early and not crash.

In ShareServerService, getDeviceAddress and getExerciseType only check that bleService is non-null. After that they call bleService.getConnector().getProtocol().getDeviceAddress(). Once the BLE service is bound but no machine has connected, getProtocol() is probably still null, so the chain throws a NullPointerException straight into the remote caller. I plan to extend both conditions with a null check on getProtocol() and keep the existing fallbacks of null and 0. I am not adding a catch around the call, because the real cause is a missing protocol. The existing comment already says getSportMode is only consulted once an address exists, so leaving the address null keeps the switch away from a null mode.

In the test I plug in a bike through UsbBench, create BLEService, make it bindable, bind the share server, and idle the main looper so the bind callback runs. Then I assert that getDeviceAddress returns null and getExerciseType returns 0. The existing unbound test already asserts that getExerciseType returns 0.